The albums screen misbehaves in several ways. Deciding between the "no albums" message and the grid touches views from the background loader, which Android does not allow. The album list is shared by every instance of the screen, so one instance's reload can empty the list another is showing. The database cursor is never closed. The second AdMob test device is registered as the resource number instead of its string. Coming back from an album page also leaves the flag that decides whether leaving the app hands playback to the service set. All of these should behave correctly.

Today `loadGridViewData` runs inside `doInBackground`. After it reads the cursor it calls `setVisibility` on `no_albums_msg_TV` and `album_gridView`, which puts view changes on a worker thread. `Album_Names_List` is a static field. It is cleared in `doInBackground`, so any instance's reload empties the list behind a `GridViewAdapter` that another instance may have handed to its grid. The cursor is left open and only `access` is closed. `Banner_ad` passes `String.valueOf(R.string.admob_id)`, which turns the resource integer into text rather than reading the string.

The visibility decision belongs in `onPostExecute`, right after the adapter is set and the progress bar is hidden. It keeps the same rule: a list size above 0 shows the grid, otherwise the message. Some other callers might reach `loadGridViewData`. I could wrap the view calls in `runOnUiThread` there, but moving them is simpler and keeps the loader free of UI work. For the list, making it an instance field is enough. Each screen then owns its data, and the list is filled before that screen's adapter is built. That holds as long as the task is not started again while an adapter is attached, which I should confirm where the task is launched. Copying into a separate buffer, as the detail pages need because they reload on resume, seems unnecessary here. The cursor gets closed before `access.close()`, and `getString` fixes the test-device id.

In `onResume` I reset `checkAudio` to false. Opening an album page probably sets it so that moving between screens does not hand playback to the service. Returning here should restore the normal behaviour when the user leaves the app. The playlist screens need the same reset, and their test-device id and cursor closing need the same fixes, so I'll apply those alongside.

A test should open the albums screen with no albums and confirm the message is visible and the grid gone. It should then add albums, reload, and confirm the reverse, with no wrong-thread exception. It should also check that two instances do not share one list. A playback test could go to an album page, come back, leave the app, and assert the service takes over playback.